Opening the settings tab from the main screen currently crashes, because the settings screen's content throws "SettingsScreen.content is not built yet" as soon as it renders. Users cannot reach any settings at all. When the screen is opened from an existing route state, it should show the settings: first ask for the settings PIN if one is set, refusing a wrong entry and clearing the field, and then show the settings pages, where the theme can be changed. Back from the PIN prompt should leave the screen. Opening from a destination can stay unavailable for now.

Right now `render` does nothing but throw `IllegalStateException`, so any navigation to this screen fails. The route-state form is the one the settings tab uses. The pieces it needs now exist: a PIN prompt field and the settings scaffold with its content. The destination form still depends on resolving media options, and the names that needs are not ready. So I split the failure. If `destination` is non-null, I still throw, with a message naming the destination form specifically. Otherwise I build the real composition. This keeps the unfinished path failing loudly instead of showing a half-working screen.

For the route-state form I open a restart group. I consume the session (for `goBack`) and the Android `Context` (to find the app component), then remember a `VariantValue3` that holds the load status. There is one shortcut. When `root.options` is present and its `anchorId` is null, it is a direct route with no anchor, so I set the status to `Ready` at creation and no PIN check happens. I also remember the PIN field, built from the app component's `databaseProvider`. The field is expected to handle its own logic:
- It reads the stored PIN and marks the state Ready if none is set.
- Otherwise it compares the entry on Apply, and either marks the state Ready or clears the field.

Its back action is a lambda that calls `dispatcher.goBack()`.

I considered folding the PIN check into the settings content itself, or skipping the check and showing settings directly. The first mixes two concerns inside a lambda that is cached separately. The second ignores a stored PIN. Keeping the gate here, driven by one remembered status, is simpler: the host renders only once `getLastStatus()` is Ready.

A few details need care. The two branches get separate replace groups with distinct keys, the else branch being empty. That keeps the group structure consistent when the status flips and the host appears. The settings content goes through `rememberComposableLambda`, so it is not rebuilt on each recomposition. The restart scope's listener re-invokes `render` with `updateChangedFlags(changed | 1)`, so recomposition works. When `root.options` is null, the status is not preset and the PIN field decides. I also update the class comment so it describes what is now built and what remains pending.

Tests should pin down two flows through the real tab.
- Theme: open the settings tab, go to interface, then the theme page. Choosing "Theme dark" should change the background colour and store "on" as the dark mode.
- PIN: with a stored PIN, a wrong entry keeps the settings hidden and leaves the field empty. The right PIN reveals "Settings interface".

Both tests should restore the stored preferences afterwards.